The pickup/drop-off person detail screen no longer builds against the current shared model classes and view models. The profile, pickup contact and media models have renamed fields, the message and home view models are read differently, and the family student lists can now hold null entries. The screen needs to read these types as they are now and keep working exactly as before. That covers showing the person's details and the pending-approval note, listing students, uploading the photo ID and profile picture, submitting, and de-authorizing. The sibling screens that use the same types need the same adjustment.

Today the fragment reads the shared types through names that no longer line up with them. The profile is read as `SSNumber` and `DOB`, the media response as `mediaId`, and the pickup contact's pending flag as `isChangedByParent`. The view models are read as properties: `callRunning` and `dialog` on the message API view model, and `homeData` on the home view model. The student list is built with `studentsItems.addAll(model.students!!)`, which assumes a list of non-null items. After the model and view-model changes elsewhere, the profile fields read as `sSNumber` and `dOB`. Media reads as `MediaId`, the pending flag as `IsChangedByParent`, and the view models hand out their LiveData through `getCallRunning()`, `getDialog()` and `getHomeData()`. The students collection now probably has nullable elements, since other screens are being adjusted for `StudentsItem?` in the same way.

I could add compatibility aliases on the models so the old names keep resolving. I would rather adapt the call sites. The media and parent classes are filled by Gson, so their field names likely have to match the JSON keys. Adding parallel properties there risks confusing which one Gson fills. Renaming at each use keeps a single source of truth. It is also what the sibling screens do.

For the students list I use `filterNotNull()` rather than adding a `!!` per element. A null entry in a family's student list is just a missing student for display purposes, not a reason to crash the screen. After filtering, the existing step that leaves out students with enrollment status 2 runs over the remaining non-null items as before. The outer `model.students!!` stays, because the surrounding `if (model.students != null)` already guards it.

For the pending-approval note, `item.pickupContact` was already dereferenced with `!!` earlier for the access code, so I can read `IsChangedByParent` directly. EditProfileFragment's updated comment says an absent `IsChangedByParent` on the parent reads as false, so it is probably a plain boolean now. I expect the pickup contact's flag to behave the same way, but that still needs a look. Either way, VISIBLE or INVISIBLE is decided the same way. The date-of-birth check keeps its null guard on `dOB`, and the formatting stays "MM/dd/yyyy".

The same renames are needed elsewhere. EditProfileFragment, NewCommunicationFragment, RunningLateFragment and VacationRequestActivity use the same view models and models. RunningLateFragment's `onItemSelected` override has to accept a nullable `StudentsItem` to match the updated listener. In this file the photo-ID, profile-picture, submit and de-authorize flows keep their logic. Apart from the media id reads, only the way they subscribe to the running-state and dialog streams changes. The `apiId` checks (61, 62, 63, 64 for the observers shown) and the resetting of `dialog.show` stay as they are.

A test should check that the detail screen fills in the name fields, SSN, access code and the date in MM/dd/yyyy from a profile whose DOB is set. It should also check that the date is left empty when DOB is null. It should check that the pending-approval note is visible only when the contact's flag is true. Feeding home data whose family students include a null entry should list only the real students, minus the enrollment-status-2 ones, without crashing. A media upload response should yield the right media id for both the photo ID and the profile picture before the final submit runs.